HTML text binding is spread across the old binding2 ViewBindingAdapter. It should have a single home in the common adapter package. The watch-video dialog's hours text and the other bindings that render HTML should go through that one place, so behaviour stays consistent and the old adapter can shrink.

Right now WatchVideoBinding renders the hours string with the fully qualified binding2 ViewBindingAdapter.setHtml. The text is built from the num_big_orange resource with the hours value and "小时". The call runs whenever either bit of 0x3 is set in dirtyFlags. The project is moving HTML rendering to ViewAdapter in common.adapter, so this call should point there. I'll import ViewAdapter and call ViewAdapter.setHtml with the same view and the same string. The dirty-flag condition and the string formatting stay as they are.

The same switch is needed in the other generated bindings that call setHtml. Where a file still uses ViewBindingAdapter.setGone or setText, such as CountdownAdBinding, RewardModalBinding and InputDialogBinding, those calls keep the old class and only setHtml moves. ViewAdapter.setHtml probably needs to accept a possibly null string, because it can run on first bind before the data is set. That still needs a look. A test should check that the hours view shows the formatted HTML and that a null value does not crash.